The komatiite iron ore generation code and several sibling element classes carry boilerplate. There are flag variables that are set and then only tested, locals that are never read, and temporaries that are returned straight away. This makes simple rules such as "only in the Profundum dimension", "only replaces komatiite" or "only in profcorp:eye_lands" harder to read than they should be. Tidy these up so each rule reads directly. World generation, spawning and interaction behaviour must stay exactly the same.

Today the ore feature override sets `dimensionCriteria` to false, flips it to true when the world's dimension type is `ProfundumDimension.type`, and returns false when the flag is unset. Otherwise it defers to the superclass. The filler predicate does the same thing with `blockCriteria`, comparing the block at the position against the komatiite block. Both flags are a roundabout way to write one comparison. I want to fold each into a direct expression: a `!=` guard that returns false, and a lambda whose body is the equality itself. I am keeping the early return instead of merging everything into one ternary with the super call, because the comment about a false return placing nothing for this attempt reads best next to the guard. The feature config stays the same: vein size 7 and `CountRangeConfig(15, 0, 0, 80)`.

The same cleanup probably fits the other element classes. The eye_lands biome loops for the rabbit, skeleton and wood munch entities get the same treatment. The item drops its unused x, y, z locals. The depth visage interaction drops its unused locals and returns true directly. The breeding method returns the cast instance without a temporary. Calls with possible side effects, such as the super interaction and the block state lookup, must stay in place. A test should confirm the ore still appears only in Profundum komatiite, and that spawn entries still land only in profcorp:eye_lands with the same weights and group sizes.